The restart lambda for the set-weight page calls its composable by an old name, SetWeightContent. That name no longer matches how the page is declared, so the restart path breaks. Recomposition should rerun the same page body with the same arguments and flags.

SetWeightContentLambda replays the page's captured arguments when its recompose scope restarts. Those arguments are $weight, $minWeight, $steps, $maxWeight, $typography, the two callbacks and $eventHelper. It ORs bit 0 into $changedFlags so the body runs instead of being skipped. The call still names WorkoutPlannerSetWeightScreenKt.SetWeightContent, but the page composable is now called SetPage, so I am pointing the call there. The companion screen lambda is being moved the same way, from SetWeightScreen to WorkoutPlannerSetWeightScreen. The same kind of rename is happening in the other restart lambdas.

I keep the argument order and the updateChangedFlags(this.$changedFlags | 1) expression exactly as they are. Only the target name changes. Some other restart calls are gaining a trailing 0 argument. Nothing tells me SetPage takes a defaults word, so I add none here, but I should check its signature. A test should recompose this page and check that the weight, the bounds and both callbacks reach the body in order, with the force bit set.